SenderBinding and its sibling binding classes call and define methods under opaque one-letter names such as a(), d() and e(), which do not match the data-binding library's ViewDataBinding API. The classes should use the library's real method names, so that the binding lifecycle (mapping views, tagging the root, rebinding, reporting pending work) is readable and actually hooked into the framework as intended.

Today the SenderBinding constructor builds its bindings through ViewDataBinding.a with length 11, calls a(root), then a local initialize() that sets dirtyFlags to bit 0 and calls e(). The class overrides a(), which only clears dirtyFlags, and d(), which reports whether any flag is set. Those names carry no meaning. Because initialize() is a plain public method rather than an override, the library probably never reaches it when it wants to invalidate the binding. I will rename these to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and turn initialize() into invalidateAll() with @Override. I could keep initialize() and add an invalidateAll() that delegates to it, but that leaves two entry points for one action, so a single override is cleaner. The Javadoc has to use the new names too.

The behaviour must not change. The array length 11 stays, the flag is still exactly 0x1L, and executeBindings still only resets it. The same change has to go through the other binding classes, such as FabLayoutBinding, LoginListBinding, ListOnlyBinding, OperatorItemBinding and BeneficiaryBinding. A test should check that a fresh binding reports hasPendingBindings() as true, and false once executeBindings has run.